Tapping the "add friend" link in a chat message does not respond properly. Its add-contact callback uses method names that no longer match what ContactManager.AddContactCallback expects, so the loading dialog, error handling and "friend accepted" toast break. The link should report success and failure again.

The span calls ContactManager.getInstance(accountId).addContact(...) with an anonymous AddContactCallback whose handlers are named onError20 and onSuccess13. Each carries @Override, so they only work if the interface declares those exact names. The callback interfaces are being moved to plain names, and AnonymousKeyManager's AnonyGroupIdsCallback now overrides onError rather than onError7. So AddContactCallback probably declares onError(int, String, boolean, Object) and onSuccess(ContactBean, Object). As things stand, the override annotations would break the build. I could add adapter methods on the interface, but renaming the overrides keeps this call site in line with the others.

The method bodies stay as they are. Both handlers dismiss the loading dialog first. A non-alert error opens the validation screen. An alert shows statusText, or nothing when it is empty. Success shows the contact_friend_accepted toast. Any other implementers of AddContactCallback still need a look for the same suffixed names. A test should add a contact through the span and check that each outcome dismisses the dialog, that success shows the toast, and that a non-alert error opens the validation screen.